The lookup of a signer's certificate in a CMS certificate store by signer id is written out three times: in the signer-info utility, in the display-name code in CertificateNames, and in SignatureHelper's time-stamp wrapper. The utility's lookup only takes a full SignerInformation, so a time-stamp token, which has just a signer id, cannot use it. I want one shared lookup that all three places use, so that matching and the null handling behave the same everywhere.

Today findCertificate in SignerInfoUtils takes a Store and a SignerInformation. It returns null for a null store, and otherwise casts signer.getSID() to a raw Selector and returns the first match or null. The only thing it uses from the SignerInformation is the SID. That is why the time-stamp code in SignatureHelper, which holds a TimeStampToken and its getSID(), repeats the getMatches cast inline. CertificateNames.getDisplayName repeats it too, with its own double cast. I will change the parameter to a SignerId. That is the narrowest input the match needs, and both CMS signers and time-stamp tokens can supply one. Adding a second overload beside the SignerInformation one would keep two paths, so I won't. getCertificate then passes getSignerInformation().getSID(), and the import moves from SignerInformation to SignerId.

Callers need updating. SignatureHelper calls findCertificate(token.getCertificates(), token.getSID()) and checks for null. CertificateNames calls getCertificate and reads getHolder().getSubject(). Its fallback to issuer and hex serial moves after the lookup, because it only needs the SID then. Other callers of the old signature probably exist and still need a look. One difference to be aware of: the old display-name code did not null-check getCertificates(), and the shared helper does. Tests should cover three cases: the matching certificate is found, a missing match gives null, and a null store gives null. A display-name test should fall back to the issuer and hex serial when there is no certificate.